The credit memo print generator sets right alignment on the totals cells and on the totals table with the bare integer 2. A comment next to one of them explains that 2 means right alignment in iText. A reader has to know iText's internal numbering to understand the layout, and the meaning is explained only once. I want the alignment calls to state their intent directly and read self-evidently, without a comment. The printed output must stay exactly the same.

CMPrintGenerator builds the credit memo PDF with iText's PdfPTable and PdfPCell. In two places it right-aligns content by passing the literal 2 to setHorizontalAlignment. The first is the totals row inside the items table, where labelCell, valueCell and blankCell are each set to 2. The second is the separate totalTable that follows itemsTable. Both totalTable and its labelCell and valueCell receive 2 there. Only the first block carries the comment "2 is iText's right alignment"; the second uses the number with no explanation. The code works, but the intent is hidden in a magic number.

iText already exposes named alignment constants on com.lowagie.text.Element, and ALIGN_RIGHT is the one that corresponds to this value. Using it states the intent directly and makes the explanatory comment unnecessary, so I'll drop that comment. The alternative would be a private constant in this class or in PrintConstant. That would duplicate something the library already provides and add one more indirection. Importing Element next to the existing Document, Font and Paragraph imports is the smallest and clearest option.

Element.ALIGN_RIGHT should equal 2, which the existing comment also claims. If so, this is purely a readability change and every cell and table keeps its current layout. I should confirm the constant's value in the iText version the project uses before relying on that. Nothing else in the class changes. The border widths, the 30% width percentage and the span logic in the comment about column count minus 4 all stay the same. Other alignment literals elsewhere in this file or in sibling generators may warrant the same treatment. I'll check them separately and leave them out of this change.

A test that fits is a rendering check on the generated credit memo. It should compare the PDF layout before and after, or at least assert that the totals cells and totalTable report a horizontal alignment equal to Element.ALIGN_RIGHT. That pins down that the printed totals stay right-aligned after the refactor.